In the camera connection thread, the boolean that holds the result of starting the monitor is named `prevResult`. The name suggests a preview or an earlier result, which misleads readers. It should say what it means, that the monitor started, with no change in behavior.

Right now, inside the try block, `prevResult` starts as false. It is set from `getCftvControl().startMonitor(...)` only when the control, its login session and the general socket are all non-null. The channel passed is the stored channel minus one. When the value is false, the code calls `fireTab("connection_error")` and logs "Cam connection error" with the camera address. The logic is correct, but "prev" reads like "previous" or "preview", and a reader has to trace the assignment to learn that it just records whether `startMonitor` succeeded.

I'll rename it to `monitorStarted` everywhere it appears: the declaration, the assignment and the negated check. I'm keeping the local flag rather than inlining the call into the condition, because the null guard means the call may not run at all, and the default of false still has to send the error path. The variable is local, so nothing else needs updating. Behavior stays the same, so existing behavior, including a missing session leading to a connection error, is what any test should continue to show.